The warp plugin's command classes and its main class use local variable names that say nothing about what they hold. The resolved warp in WarpCommand is called wStart, even though nothing about it is a "start". SetWarpCommand uses wStart and wFull for what is the same kind of object, and j for a parsed time. Warps.onDisable serializes into dataJSON and trueJSON. These names make the schedule checks and save logic harder to read and review. I want clear, consistent names throughout, with no change in behaviour for players or admins.

In WarpCommand, both the single-argument branch and the player-target branch loop over warps.getWarpMap() and find the matching key case-insensitively. Each stores the value in a local named wStart. That local feeds a lot of code: the open/close schedule checks, which call getOpen, getClose and Bukkit.getWorld(...).getTime() several times, the WarpEvent constructor, and the Location built for teleport. The name suggests a starting point or the start of a time window, and it is neither. It is simply the warp being used. Because the schedule conditions are already dense, a misleading name in every term makes them harder to check.

I'm renaming wStart to warp in both branches. I considered caching Bukkit.getWorld(warp.getWorldUUID()) or the world time in a local, since the code clearly repeats that lookup. That would change how often getTime is called and shift evaluation order, and I want this to be a pure rename that reviewers can verify at a glance. The comparisons stay exactly as they are. The open-before-close branch still uses a strict greater-than on open and a strict less-than on close, joined by an or. The wrapping branch still joins them with an and. The world-null guard stays before them. The messages stay unchanged, including "is currently closed." and "could not be accessed.". One small inconsistency remains: the null check in the second branch reads entry.getValue().getWorldUUID() rather than the local. That is harmless, and I'm leaving it alone to keep the scope tight.

I need to make sure the new name doesn't clash with anything. The parameters and fields in scope are sender, args, warps, formatter, players, entry and warpEvent. Nothing is called warp, so there's no shadowing. The class name Warp differs in case, which Java handles fine. Each branch declares its own local inside its own loop body, so using the same name twice is legal.

The same naming problem shows up elsewhere, so I'll fix it there too for consistency. In SetWarpCommand, wStart in the single-argument path and wFull in the path with times become warp. Those live in separate if/else bodies, so they can't collide. The local j, which holds each parsed time and is range-checked against 0 and 24000, becomes time. I still need to confirm that nothing else in that scope is called time. In Warps.onDisable, dataJSON and trueJSON become warpJSON and playerJSON, matching warpMap and playerList. The delete-then-write ordering and the CREATE/WRITE open options are untouched.

These are all local variables, so no public API, event signature or serialized form changes. WarpEvent and SetWarpEvent receive the same objects as before. The saved JSON comes from the same maps. I should still search the project for any leftover references to the old names, such as in comments, which would compile but mislead.

There is nothing new for a test to cover. What matters is that existing behaviour holds. Warping to a warp with open 1000 and close 13000 at time 14000 should still be refused, and at 1000 it should succeed. With open 13000 and close 1000, time 5000 should be refused and 20000 allowed. A cancelled WarpEvent should still block the teleport. Saved files should round-trip after disable. Running these through the existing checks, or by hand on a test server, confirms the rename is behaviour-neutral.